The ad-revenue callback class handles only AppLovin revenue events, routing each ad format's event to a task on that format's scope. A number of other small callbacks do one-line forwarding of their own: player listener events, subtitle cue delivery, track selection factories, seek timestamp conversion, password masking, premium-state updates on the preferences screen, and a few SDK hooks. They are probably spread across many tiny classes. I want this class to serve those interfaces too, with the construction-time case id choosing the behaviour, so the forwarding lives in one place. Revenue routing must stay exactly as it is now.

Right now ForwardingCallback implements only MaxAdRevenueListener. It holds a final caseId and an untyped target. onAdRevenuePaid switches on caseId: 13 interstitial, 14 mrec, 15 native, 16 banner, and anything else goes to a reward ad. Each branch launches the matching task with BuildersKt.launch on that format's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The header comment describes only this role. I am keeping that shape and widening the class so it also implements the other callback interfaces, among them the media3 Consumer, ListenerSet.Event and IterationFinishedEvent, the exoplayer2 ListenerSet.Event, arch Function, both BinarySearchSeeker.SeekTimestampConverter variants, CodepointTransformation and OnCommitContentListener.

Some alternatives come up, such as one class per interface, or a separate id space per method. I am choosing one shared caseId space instead. Each switching method reads only its own subset of ids and sends everything else to its default branch. That keeps construction uniform, since every call site passes an id and a target. The cost is that nothing checks the id against the interface, so a mismatch surfaces only as a ClassCastException when the callback fires. The class comment has to say this plainly, and it also has to say that methods without a switch ignore caseId entirely. Those are createAdaptiveTrackSelection, create, the two a(...) SDK hooks, the codepoint transform, the IterationFinishedEvent invoke and onCommitContent. Each of them except onCommitContent casts target to one fixed type.

Several branches need care. timeUsToTargetTime uses case 9 for the media3 FlacStreamMetadata, and its default expects the exoplayer2 class of the same name. The id therefore has to match the library of the target. In the Event invoke, cases 3 and 4 go to media3 SimpleBasePlayer helpers. Cases 22 to 28 call exoplayer2 Player.Listener methods, and any other id falls through to onDeviceInfoChanged. Case 27 reads the metadata off the target at invoke time rather than capturing it earlier. In apply, case 10 goes to FragmentedMp4Extractor.modifyTrack, and every other id expects the AppLovin ad type. The codepoint transform shows only the character at the index stored in the controller's state and turns every other character into U+2022 (8226). onCommitContent always returns false.

The Consumer default updates premium state on FragmentPreferences. It casts the user data to the logged-in variant to read getPremium, and a ClassCastException there means the user is not logged in, which counts as non-premium. It then applies premium or free state through PremiumConfig.controller before notifying premiumListener, so the listener sees the updated screen. When no listener is registered the state is still applied and the change simply goes unreported. Cases 11 and 12 of the same method forward cues, to SubtitleExtractor and to a CuesReceiver.

Wherever these callbacks are built, the code needs to construct this class with the right caseId and target, and I still need to check each of those sites. The imports also grow a lot. The revenue switch keeps its branches, and I am only adding an explicit break after the reward launch.

Tests should construct instances per id and check routing. Revenue ids 13 to 16 and an arbitrary id should go to the right format. Case 9 and the default of timeUsToTargetTime should each work with their own library's FlacStreamMetadata. I would check a concrete sample number: 2,000,000 us at 44100 Hz should give sample 88200. The Event invoke cases should reach the expected listener method, and an unknown id should give onDeviceInfoChanged. The premium consumer should cover logged-in premium, logged-in free, not logged in, and a null listener. A deliberately mismatched id should fail with ClassCastException.